The provider factories that build use cases and repositories from an ApolloSourceFour use misleading names. In TaxonomySearchUseCaseFactory the field and parameters are called appKeyProvider and appKeyStore, yet the provider is cast to ApolloSourceFour and handed to the module as one. Sibling factories have the same problem, and some use names like provider or arg1. Anyone reading or debugging them is led to think an app key is involved. The names should say what is actually passed, and they should be consistent across these factories, with no change in behaviour.

Today TaxonomySearchUseCaseFactory stores a raw Provider in a field named appKeyProvider. It passes that provider from get() into provideInstance, which casts appKeyProvider.get() to ApolloSourceFour. The result goes to proxyProvideTaxonomySearchUseCase under the parameter name appKeyStore, and that method calls module.provideTaxonomySearchUseCase with it inside Preconditions.checkNotNull. Nothing in the class deals with an app key. The name is simply wrong about the dependency's type, and the raw Provider makes it worse: the cast and the parameter type of proxyProvideTaxonomySearchUseCase are the only places the real type shows up. The existing comment notes that a wrong provider fails at that cast with a ClassCastException, not in the constructor.

The fix I'm going with is a rename: apolloSourceFourProvider for the provider field and parameters, and apolloSourceFour for the resolved value. It's tempting to also make the provider a typed Provider<ApolloSourceFour> and drop the cast. UserProfileMediatorFactory already works that way. But typing the provider changes constructor and create() signatures, and whatever calls them would probably need a look. Keeping this a pure naming pass means the comment about the cast failing stays accurate and runtime behaviour is untouched.

The same rename has to go through AuthRepositoryFactory, ProfileTermsUseCaseFactory and ArticleRepositoryHolderFactory. In UserProfileMediatorFactory, the generic provider and arg1 names become apolloSourceFourProvider and apolloSourceFour. Parameter names don't change Java call sites, so callers should compile unchanged. A test should still pin behaviour: get() returns the module's result for the provided ApolloSourceFour, a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message, and a provider yielding the wrong type throws ClassCastException at get().